The ad web view interface points at the wrong types. It imports its overlay, signal source and version info from loose top-level packages that don't match the rest of the ads code. Its version-info getter returns an SDK info type where callers expect the version info parcel. The interface should use the ads-package types so it lines up with the interfaces it overrides.

Today the interface oOoo0oOO imports AdOverlay from a bare overlay package and SignalSource from a bare signals package. It declares OooOOO as returning SdkInfo from support. The sibling interface oOoOOOoO is moving to ads.signals.SignalSource for OooOO0 and to ads.internal.support.VersionInfoParcel for OooOOO. AdOverlay now lives in ads.overlay. oOoo0oOO marks OooOOO with @Override, so its return type has to agree with the parent declarations. If it stays on SdkInfo, the override likely breaks. The fix is to point the imports at ads.overlay, ads.signals and ads.internal.support and to return VersionInfoParcel. I am not adding adapter types or keeping the old packages alive beside the new ones.

Callers of OooOOO that rely on SdkInfo probably need updating, and I still need to check the implementations of this interface. A compile of every implementer is the real test. That check should confirm OooOO0 and OooOOO resolve to the ads-package types. It should also confirm that nothing still references the old overlay, signals or support packages.